In `sendInstallReport`, the local that holds the four-byte length prefix is named `intToBytes`, the same as the utility method that produces it. This makes the framing code hard to read. The variable should be named for what it holds, and the bytes sent to `STManager` must stay exactly the same.

`sendInstallReport` serializes the `StatAppInstall` struct. It then builds a buffer sized to the serialized length plus 4, appends the length prefix from `CommonUtil.intToBytes`, appends the payload, reports the result through `STManager.getInstance().report(getType(), ...)`, and finally calls `reportUserAction`. The problem is only the name. A local called `intToBytes` looks like the method call on its own line, and it says nothing about its role as the length header of the frame. I am renaming it to `lengthBytes` and not touching the logic.

I am not switching to a different buffer type or changing the order of appends. Doing so could change the wire format, and the goal is a pure rename. The variable's scope is local to this method, so nothing else in this file refers to it. Similar code elsewhere probably uses the same pattern and may get the same rename, but that still needs a look.

A test should assert that the reported bytes are the length prefix followed by the serialized struct, and that the output is identical to what the method produces today.